The Drive import/export code stores its Context in a field called `context1`. The name is unclear, and it differs from the constructor parameter it copies. Rename the field to plain `context` across the results adapter and the Drive import and export activities, with no change in behaviour.

In ResultsAdapter the field `context1` is assigned from the constructor's `context` parameter. It is used to build the date format in the row view. The trailing "1" is there only to avoid a clash with the parameter name, and it tells a reader nothing. The same `context1` naming repeats in Googledrive_import, which holds its own inner ResultsAdapter, and in Googledrive_export. There it feeds Database_Controller, Sdcard's encrypt/decrypt helpers, Utils, Toaster and MyDialog.

I rename every field to `context`. In the constructor the parameter now shadows the field, so the assignment has to be `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. Every read site then switches to the new name. Inside Googledrive_import's inner adapter, `context` still resolves to the adapter's own field, as `context1` did, and both hold a Context. It is worth a quick check that the dialog and date formatting still behave the same. No tests should change, because behaviour stays identical. A compile plus a row render with correct date text is enough.